The sticker/emoji repository builds its list items with bare numbers for the item type (1, 2, 3) in several places: section titles, asset and recent-file images, and downloaded material images. Anyone reading or editing this code has to guess what each number means, and a wrong number silently changes how an item renders. The item types should be spelled out with the meanings the item bean already defines, so the code is readable and stays consistent with the adapter. The list contents and rendering must not change.

Today StickerEmojiRepository creates every StickerImageItemBean with a literal itemType. Section headers (asset folder titles, the recent-items header built from R.string.e_e8, and the first entry of each material package using themeDescription) get 2. Asset images built from MaterialLoadSealed.AssetsMaterial, and recent items, get 1. Downloaded package pictures wrapped in MaterialLoadSealed.FileMaterial(it.pic.orEmpty()) get 3. Nothing here documents what those values mean, and the adapter that switches on them probably reads different code, so the two can drift.

StickerImageItemBean already exposes named types, ITEM_TYPE_TITLE, ITEM_TYPE_URI_IMAGE and ITEM_TYPE_URL_IMAGE. I use those instead of adding a separate mapping or an enum here, because the bean is where the contract lives and the adapter probably reads the same constants. Before I swap them in I need to confirm that the values match what the literals meant: title is 2, URI image is 1, URL image is 3. If any of them differ, this becomes a behaviour change rather than a rename. One oddity is that the type-3 items are loaded through FileMaterial even though the constant says URL. I keep the existing type exactly as it is and don't try to fix that mismatch in this change.

No other file should need to change. The change only helps if every literal in this repository is converted, so I search the file for any remaining itemType numbers. A test should build the emoji, recent and downloaded-package lists. It should check that header entries carry ITEM_TYPE_TITLE with the expected title and a null materialLoadSealed, that asset and recent entries carry ITEM_TYPE_URI_IMAGE, and that package pictures carry ITEM_TYPE_URL_IMAGE, in the same order as before.